The notification list has to show both the stored push notifications and the app's own notifications, but the step that turns stored push rows into list items hides behind a helper whose name says nothing. There is also no matching conversion for the app's own notification rows. Both conversions should be easy to find and readable. Each should return the fields in the same order and meaning that they were saved with. A stored push whose type or recipient the app does not recognise should still appear in the list, with sensible default values, and not break loading.

Today `NotificationLoader`, in its case 1, walks the `Notification2` rows it reads from the notifications Realm and turns each one into a list item by calling `qe.j_2.i0`. That name is unclear, so nobody reading the loader can tell which fields map where. The new list loading now reads pushes through that loader and the app's own notifications through `NotificationQueryLambda` case 1, then merges and sorts them. It needs a converter for each row type that mirrors how the row was written.

I'm putting both converters in `ViewBindingAdapters`, which already holds small static conversions like `formatName`. They are two overloads of one name, one taking a `Notification2` row and one taking a `Reminder` row. `NotificationLoader` then calls the push overload in place of `qe.j_2.i0`. I prefer this to keeping the old call or putting the mapping on the model classes, because the converters sit next to the other display conversions and read plainly. The push converter passes the row's getters in the same order in which `DispatchFunction` 13 fills `NotificationData`'s constructor. A swapped pair there would compile but show the wrong text, so the order matters.

For an unknown type name, `valueOf` throws `IllegalArgumentException`. I catch it and use `NIEZNANE`; for an unknown recipient I use `WLASCICIEL`. This follows what the app's other push converter does. A null name would still throw, so whether those columns can be null needs a look. The `Reminder` converter maps the type with a plain `NotificationType.valueOf`, and it copies the extra-data list into a new `ArrayList` so the model does not keep a live Realm list. Tests should check that every field of a push row lands in the right slot, that unknown type and recipient names fall back to those defaults, and that the extras list is a separate copy.